When router authentication fails, the app quietly retries with the saved credentials, which most likely fail again. The user never gets a chance to enter the correct router username and password. After a failed authentication, the app should prompt for credentials, keeping the same retry settings.

In RouterAuthResultRunnable, both failure branches call owner.owner.authenticateWithSavedCredentials with the activity, resultCallback and the retry values whenever showAuthTip is set. One branch shows the default error tip first, the other the general error tip. If the stored credentials are wrong, this only loops back to the same failure, and the "auth tip" never becomes a prompt. I'll route both branches to showAuthDialog with the same arguments, so the user sees the router auth dialog instead. The toasts stay as they are, and so does the showAuthTip guard.

The dialog's click listener then needs to call owner.authenticate with the typed username and password, replacing authenticateFromInput, while passing retryRouterTimes, retryCount and retryInterval through unchanged. The owner's method names still need a check so everything lines up. A test should pin down that both failure branches, with showAuthTip set, open the dialog rather than retrying silently, and that with showAuthTip unset neither happens.